The design selection screen's image transformation reports a cache key using a width that is set only once a transform has run, so before the first transform it ends in 0. Each key should carry the real target width at all times, so cached images match the size they were scaled to.

Right now matchWidthTransformation keeps a targetWidth field that only transform assigns, from half of Utils.getScreenWidth. key() reads that field. Any call to key() before the first transform therefore gets "matchWidthTransformation0". The key is then wrong for a size the image has not been scaled to yet. This probably means cached bitmaps are matched or missed by a key that does not describe them. The root cause is that the key depends on the transformation's own state rather than on its inputs.

I'll have key() work out the width directly, the same half-screen-width figure that transform uses, so it no longer depends on call order. The same fix goes into the matching transformations in PlusImageShowActivity (full screen width) and AccessorySubListActivity (half). I'll keep the targetWidth field for transform's use and reword its comment, since key no longer reads it. A test should check that key() returns the computed width before any transform runs.